Playlist sync does not fit the current coroutine helpers and repository API. After a sync, the parsed connections are stored but the in-memory models never learn their database row ids. The wanted outcome is that every parsed connection is saved and carries its uid when results are reported, so later code can refer to the stored rows. Every outcome must still reach onResult on the main thread.

Right now playlistSync hands helper objects (ResultZeroCoroutine, DeviceStatusCoroutine, ZeroDelayCallback) straight to launchOnMain. The login task is moving to passing a lambda block to launchOnMain, so I use the same form here. The blocks call onResult(0) directly and the existing helpers (DeviceStatusCoroutine(...).run(), ZeroDelayCallback(onResult)(this)), which keeps the three outcomes as they are: missing data reports 0, any exception reports 0, and success goes through the device-status path. The store step calls connectionDao().replaceAll(result, result[0].loginCode), and that leaves the returned models without ids. Instead, I insert each connection with insertConnection and write the returned id into its uid before DeviceStatusCoroutine sees the list. This relies on owner.database, which VodRepository now exposes.

An empty result still skips storage. The comment above the store step talks about replacing rows keyed by the first loginCode. It no longer describes inserting one row at a time, so it needs rewording. It also needs a look whether insertConnection's conflict handling produces duplicate rows when the same playlist is synced twice. Tests should check three things: every stored model has a non-zero uid after a successful sync, missing "data" yields 0, and malformed JSON yields 0.